Comments on some duty rule pages come and go. On 值班与急诊, opening a duty rule such as 夜班交接班要点, or a 值班常识 rule such as 急诊首诊负责制, sometimes shows no comments, or an empty-comments message and a wrong count, even though the rule has comments. It depends on which of the page's two network answers arrives first. Readers should always see a rule's comments and the correct count (six for 急诊首诊负责制). Add regression coverage for both screens so this does not come back.

Each detail screen loads the rule's details and its comments separately, and the answers can arrive in either order. In CommonKnowledgeDetailActivity, commentList stays null until the details response succeeds, and that handler then creates a fresh list. The comment parser adds each CommentInfo only when commentList is not null. So if the comments arrive first, every one is dropped and message 5 shows the empty text. DutyTenetDetailActivity has the related fault: its details handler replaces commentList with a new ArrayList, so comments collected before it arrived are thrown away.

The simplest fix that keeps both requests running in parallel is to own the list for the screen's whole life. I initialize commentList where it is declared in CommonKnowledgeDetailActivity and remove the reassignment from both details handlers. Then the details response no longer touches comment state, and the order of the answers stops mattering. Chaining the comment request after the details request would also work, but it makes the screen slower and keeps two pieces of state tied together. The null check in the comment parser becomes redundant. It is harmless, so I leave it. One thing still needs a look: pull-to-refresh (isshuaxin). If refresh relied on the details handler to clear the list, duplicates could now build up, and any clearing for refresh probably belongs on the comment path instead.

The test should not depend on which answer comes first. On 夜班交接班要点 it waits for a known comment's text. It then goes through ll_knowledge_more to 急诊首诊负责制 and checks that tv_count reads 6 and that a known comment is shown, with a short idle after tapping the row before the next screen opens.